In the method of ServiceManager that dispatches responses by command name, each branch first parses the JSON into a throwaway local called sk2 and then copies that local's data into os. The same two lines recur in every branch, from getChatSpeakers to getSalas, and the sk2 name says nothing. It makes a long method longer and harder to scan. It is one of several spots in the app where names like b, arg0 or s are being cleaned up. The parsing code should read directly as "the list from this response," with behaviour exactly as it is now.

Right now every branch of the response handler in ServiceManager follows the same shape. It calls the matching response type's fromJson on response.json, stores the result in a local named sk2, and on the next line reads sk2.data into a list named os. That covers ChatSpeakersResponse, DiaryChatsResponse (used by both getAgendaChatsByDay and getChatsAgenda), SpeakersResponse, SpeakerChatsResponse, SponsorsResponse, AgendasResponse, SurveysResponse, InfoResponse, BannersResponse, AnswersResponse and RoomsResponse. Nothing else in these branches touches sk2 after that second line. It exists only as a stepping stone to .data.

None of this is a bug. The problem is readability. The name sk2 is unclear and does not match the type it holds in most branches. Having it twice per branch adds a dozen noise lines to a method that is already long, with sorting comparators and cache updates inlined. The other edits going in alongside this one rename opaque parameters like b, arg0 and s to hasFocus, force, searching and text, so this belongs to the same tidy-up.

I could rename sk2 in each branch to something meaningful, such as speakersResponse or agendasResponse. That still leaves a variable that is read exactly once, though. The simplest fix is to chain the call and declare only os, typed as before: List<Speaker>, List<DiaryChat>, List<Sponsor>, List<Agenda>, List<Survey>, List<Info>, List<Banner>, List<Answer>, List<Sala>. I am keeping os as the name even though it is terse. Every branch body refers to it in sorts, loops and logging such as os.size(), and renaming it would widen the change for little gain. I am also not pulling the parse into a shared helper. The response types are distinct classes with their own fromJson, and a generic helper would need more machinery than it saves.

On behaviour, inlining is equivalent. fromJson is still called once with response.json, and .data is still read once. If fromJson returns null, the failure now happens on the same line rather than one line later. The existing catch that makes the method return false still applies either way. The same holds for the params parsing that the comments describe, such as a non-numeric day for getChatSpeakers or an uncached agenda for getAgendaChatsByDay. Those lines are untouched. The branches that reset state, where getInfo sets info to null and getBanners and getAnswers clear their maps, keep doing so after the parse, in the same order.

Nothing else needs to change with this. sk2 is local to each branch, so no caller can depend on it. The response classes keep their public data field and fromJson signatures. It is still worth a quick search for any other sk2-style temporaries in the rest of this class, to keep it consistent.

For tests, the point is that nothing moves. For each command I would feed a small fixed JSON payload through the handler and assert what gets cached. Speakers, sponsors, surveys and rooms should end up sorted and stored under response.params as before. Banners and answers should be replaced wholesale, with an empty list emptying them. getInfo should leave info null when the list is empty, and the personal agenda under "-1" should survive a getAgendas refresh. A malformed payload should still make the method return false rather than throw out of it.